The update dialog reads its configuration values through the localized message lookup: the default day count for the spinner, the download URL and the browse link. These now belong with the application settings, as in the other panels being moved over. Separately, the dialog's string-table setup can fail when its packed data is empty, and it should cope with that instead.

In UpdateDialog, the days spinner's initial value comes from Messages.getInteger(STRINGS[12]). The download URL in startDownload comes from Messages.getString(STRINGS[0]). The browse button's link comes from Messages.getString(STRINGS[17]). These are configuration values, not translated text, so they belong with the settings singleton. Other classes are switching the same way: RecordFormPanel, BookEditPanel and FileChooser now call Settings.getInstance(). I'll route all three lookups through Settings.getInstance(), using getInteger and getString. Those lookups probably need to exist on Settings and to resolve the same keys. I still need to check that, and whether this file needs an import for Settings.

The string decoding loop has a separate problem. It enters while (true), increments offset and immediately calls data.substring(offset, offset + entryLength). With an empty data string, that substring call throws before anything useful happens. I'll break out at the top of the loop when data.isEmpty(), which matches the guards going into RecordFormPanel and BookEditPanel. I'm leaving the rest of the loop alone and not trying to read the table.

A test should show three things. The spinner starts at the value Settings holds for that key. startDownload builds its URL from Settings, and a malformed value still logs and returns. An empty packed string goes through the decoder without an exception.